The bridge tests only exercise a small registry of hand-made plugins, so nothing checks that the app's real plugins pass the right arguments to the plugin host. A notification plugin could flip its sound flag, or the account plugin could mix up name and avatar, and no test would notice. The fake host in the bridge test also throws for anything except fetching the activity, so real plugins cannot run against it at all. I want coverage that runs the app's own plugins through the bridge and confirms the exact host calls each one makes, including the error returned when required account fields are missing.

Right now the fake `PluginHost` in this test is a `Proxy` that answers `getActivity` and throws `UnsupportedOperationException` for every other member. The single `bridge` is built once over the test's own `registry`, and `call` always goes through it. That is enough for routing tests, but any plugin that actually talks to the host blows up. So there is no way to run the app's real plugins, which is where argument mistakes would live.

I want the proxy to record what it receives instead of throwing. It will keep answering `getActivity`, return true for `requestPermissions` so permission-gated paths carry on, and otherwise append the member name plus its arguments to a list and return null. Null is fine for members that return nothing. If some host member returns a primitive, though, null would fail when unboxed, so I should check the members these plugins touch. To reach the real plugins I will turn the bridge construction into a small factory that takes a registry, keep `bridge` built from it over the test registry, and give `call` an optional bridge parameter that defaults to `bridge`. The existing tests then stay unchanged. I could swap the registry on the existing bridge or bring in a mocking library, but a factory fits what the constructor already takes. I get the app's registry from `activity.application` cast to `cn.telrovan.mobile.TelroVan` and its `container`. The app's startup registration has its own test elsewhere, so here I only care about arguments.

The cases worth pinning are the ones that map JSON onto positional arguments. For `notify.showNotification`, `"silent":true` has to reach the host as false, and leaving `silent` out has to reach it as true. So the host's flag is the inverse of silent, and its default matters. For `base.updateAccount`, `display_name` and `avatar_url` map straight through. The alternate `avatar` key must also work, and a missing name must arrive as null. For `base.addHomeShortcut` with only a name, the two trailing arguments should be null.

The test compares the whole recorded list in order, so an extra, missing or reordered host call fails too. It also checks that `base.updateAccount` with an empty object returns the error "缺少 name/avatar 参数" in `data`.